The composable lambdas in the consultation code normalize their "changed" flags through an opaque helper, M.q_2.K, which is hard to read and maintain. These calls should go through the standard Compose runtime flag-update routine, and the values passed to each screen must stay the same.

In LabelContent, each variant builds the changed argument for the screen it invokes by calling M.q_2.K. The StatCard branch passes the constant 1. The ConsentDialog branch passes number | 1, so a stored 4 becomes 5. The name M.q_2.K says nothing about what it does. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, which is probably what K corresponds to. I'll import it and call it directly. I'm keeping the arguments as they are: the literal 1 stays 1, and number | 1 keeps its OR. Only the helper changes, not the values it receives.

The same call appears in many sibling lambdas: ComposableInvoker, ConsultationHandler, FormContent, ContentComposer, LoginTextField, LoginEventLambda and ConsultationLambda2. Some of them pass 385 instead of 1. They all need the same replacement so no caller is left on K. A test should confirm that StatCard still gets the flags produced from 1 and ConsentDialog gets the flags from number | 1, for example for a stored 4, matching what K produced.